UrlUtil's request prefixes are private and hard-wired to one fixed server, and callers reach the info prefix in inconsistent ways that don't all match what UrlUtil exposes. The WeChat payment callback, ID-card and image-upload screens, and the test/formal host switcher should share one public prefix that follows the configured hosts.

When a WeChat payment finishes, this activity reports the result by posting the order id and pay code to UrlUtil.getUrlHandInfo() plus STR_PAYMENT_RESPONSE, or plus STR_PAYMENT_RESPONSE_WE when pay_flag equals Int_TWO. Right now UrlUtil keeps UrlHandInfo as a private lateinit assigned in an init block from a hard-coded LiveUrl. Some other screens read it as urlHandInfo, and the host switcher assigns urlHandInfo, baseLiveUrl and liveUrl. The access paths don't agree. I'd rather make the prefixes public properties built from HttpMethods than keep a getter, so reading and reassigning both go through the same name.

Here I only swap the getter call for UrlUtil.UrlHandInfo and leave the pay_flag branch as it is. The prefix is copied once, when UrlUtil is first accessed. Later host switches reach it only because APITestFormalHelper reassigns it after picking hosts. I still need to check that UrlHandInfo's initializer matches the BASE_URL + "index.php?url=" form the helper assigns. The other callers, RealName, ShopMessage, SupplierInfoSetting and the spec/goods image uploads, need the same rename. A test should pin both endpoint choices, one for Int_TWO and one for any other flag, and check that the prefix follows a host switch.